In the property album's full-screen picture viewer, a picture opens with its header hidden, and tapping, double-tapping, dragging or pinching the picture does nothing. A tap should bring the header back, and zoom and pan gestures should work. Swiping between pictures must keep working.

Right now the fragment sets up mViewPager with its ImagePagerAdapter and mPageChangeListener, then jumps to mPosition. Nothing feeds touches to the gesture listeners. MyGestureListener and MyOnScaleGestureListener probably already hold the tap, double-tap, pan and zoom logic, including toggling ll_header. I'm giving our GestureDetector and ScaleGestureDetector wrappers constructors that delegate to the system detectors, with onUp on ACTION_UP and the focus point passed to onScale. Then the fragment builds both detectors and attaches a touch listener to the pager. The listener returns false so the ViewPager still gets every event and can still turn pages. I'm not subclassing the pager or intercepting touches, because that could swallow swipes.

The tap, double-tap and pan detector gets events only while mOnPagerScoll is false, so a swipe isn't also read as a pan or a tap. I expect the page-change listener to maintain that flag, but I still need to check. Pinch events always go to the scale detector. A test should tap the viewPager with a down and up at the same point and check that ll_header goes from GONE to VISIBLE.